Two problems on the wallpaper screens. When the launcher screen opens, its wallpaper picker stays empty because nothing loads the wallpapers for it. And pressing back from another section returns to the wallpapers section, but the bottom bar still highlights the section just left.

In onCreate, when the activity is the launcher (main.MainFragment), it returns early so the launcher can build its own screen. That early return also skips whatever normally fills the shared view model, so the picker has nothing to show. I start getViewModel()'s load on a new thread just before that return. It goes on a background thread because load probably reads the database. The selector should then fill once load finishes.

In the back path, when k0() holds, b0(this, homeTab, 6) switches the content back to the home tab, but nothing updates the bottom navigation. So I find the homeTab item in its menu and call setChecked(true). I avoid setSelectedItemId because it would probably fire the item-selected listener and run the navigation a second time on top of b0. The lookup of R.id.bottom_navigation is guarded with an instanceof check against NavigationBarView and a null check on the item, so a layout without the bar does not crash.

Tests should check three things. After back, the navigation's selected item is section_wallpapers. A second back still finishes the activity. The launcher's selector ends up with its wallpaper.